When a database backup fails with an I/O error, the app still reports success. The copy dies partway, the error goes to the log, and the user sees the same result as a good backup. They may then trust a backup file that is empty or truncated. An I/O failure during the copy should report the failure result instead, the same one shown when the backup folder cannot be created. A success result should appear only when the copy actually finishes.

In DatabaseBackupTask.run, the inner try either resolves a folder under BackupStorage or uses the picked backupUri. It then copies the database file through FileChannel.transferFrom inside a try-with-resources. Any IOException is caught, logged under "sleepmeter", and then execution falls through to post BackupResultRunnable with mode 1. A comment even says so. The only place mode 0 is posted today is the early return when the backup folder is missing and mkdirs fails. The fix is to post mode 0 from the catch and return, so the mode 1 post is skipped. I reuse mode 0 rather than adding a third mode. BackupResultRunnable and its strings probably handle only 0 and 1 today, and for the user "backup failed" is the same message either way. I also need to update the comment on mode 0 so it covers both causes.

The IOException catch also covers resources closing, so a failure while closing also counts as a failure now. The outer try, probably a finally that releases the connection, still runs on the early return. That path needs a look so the dialog is dismissed exactly once. Meanwhile the owner calls are moving to requireContext and getActivity, and the helper to DatabaseHelper and backupsDir. A test should force an IOException during the copy, for example with an unwritable target, and assert that the failure result is posted and the success result is not.